The menu item serializer resolves the themed color serializer by reaching straight for a standalone singleton, ThemedColorSerializer.INSTANCE. It does this for the price color field in three places: the child serializer list, decoding and encoding. Other generated serializers that handle themed colors, images and texts do the same. I want every one of these call sites to get the serializer from the type itself. That way the serializer's implementation can change or move without each consumer needing a matching edit, and no call site can drift out of step with the others.

Today the menu item serializer names ThemedColorSerializer.INSTANCE three times, all for element 10 (priceColor):
- when building the nullable child serializer in the child serializer list,
- in decodeNullableSerializableElement,
- in encodeNullableSerializableElement.

The neighbouring elements get their serializers from the lazySerializers array held on MenuItem. Only the color is tied to a concrete singleton class, which couples this file to that class's name and location.

I plan to swap each reference for ThemedColor.Companion.serializer(). I'm not routing the color through the lazy array like its neighbours, because that would mean changing MenuItem's serializer table and its indices, which is more risk than this needs. The companion accessor is the stable, type-owned entry point. Nullability stays as it is: getNullable still wraps the color serializer in the child list, and the decode and encode calls stay on their nullable variants. Element index 10 and the 1024 presence bit are unchanged.

The three call sites have to move together, since the descriptor's child list, decode and encode all refer to the same slot. The same replacement is needed in the other generated serializers that use ThemedColorSerializer.INSTANCE, and in those that use ThemedImageSerializer3 and ThemedTextSerializer2, such as the texts payload, round image and chips base serializers. I still need to check that ThemedColor, ThemedImage and ThemedText each expose a companion serializer() that returns the same serializer as before.

A test should round-trip a MenuItem with priceColor set and with it null. It should confirm that the output is identical to the current encoding and that decoding restores the same value.